The face viewer's paging helpers, which prepend older faces and append more on infinite scroll, can only be called from inside their own files. New screens that are being split out (a local .watch viewer and a design-detail screen) need the same paging and like-check behaviour without copying it.

loadBackFaces waits for the pager to stop scrolling and prepends an older page. It keeps the pager on the current face while the list shifts. Its finally block resets shifting and loadingBack even on failure or cancellation. It is declared private, so only code in its own file can call it. The same is true of loadMoreFacesAndAppend and likedCheck in their files. The screens now being added need these helpers, and a private top-level function is not visible from another file. That is what blocks them.

Widening each helper to internal keeps it inside the module while letting the new files call it. That is better than duplicating the logic, which would risk the flag-reset guarantees drifting apart. It is also better than making the helpers public, which exposes more than needed. Behaviour does not change. A test should still check that shifting and loadingBack end false after a cancelled or failing fetch. I still need to check that no other internal declaration in the package has a clashing signature.